Calendar events and reminders loaded into the day list put their row identifier in the item's timestamp field. Code that needs the event or reminder's id reads a field meant for time. Each loaded item should carry its identifier in a proper id field, so lookups and tests stop depending on the timestamp.

Right now the test checks that the event of type 6 and the reminder of type 5 returned by EventDataLoader carry eventId and reminderId in `timestamp`. So the loader is probably storing the database id in a field whose name says time, while the real time lives in `startTime`. That mixes two meanings in one field and invites misuse, such as treating an id as a date or sorting by it.

I mean to give the item model a dedicated `id` and have the loader fill it from the row id, not mix the id into `timestamp`. Other code that reads `timestamp` to find an event or reminder (opening, editing, deleting) probably has to move to `id`, and I still need to check those callers. The test should pin that `id` matches the inserted ids. It should keep pinning that startTime is the event start, and the reminder start 90 minutes earlier. It should also keep checking that nothing of type 5 or 6 leaks into the next day.